The edit-profile screen reloads the profile from the server every time it resumes, unless an image was just picked. Leaving the app, opening the settings screen after a camera permission denial, or any other trip away and back wipes out fields the user was editing. The profile should load from the server only until it has arrived once. Separately, the "permanently denied" camera prompt sometimes checks the wrong permission, so the user may not be offered the settings screen when they should be.

Today onResume has two paths. If pickedImageUri is set it calls loadPickedPhoto. Otherwise it always calls requestProfile, and the "/users/profile/read" response goes through populateProfile, which overwrites the form. The comment already says re-reading would clobber edits, but that only covers the picked-image case. I'll add a profileLoaded field and set it inside the profile-read handler, only when the response has "data". onResume then requests the profile only while that field is false. Setting it on a good response, not when the request is sent, means a failed or empty response still retries on the next resume. The picked-image path stays as it is. The field is a plain member, so a recreated activity starts at false and loads again, which is the right outcome.

In the permission-result handling, the rationale check reads permissions[0]. The surrounding code builds a need array, probably the permissions that are still missing. permissions[0] may be one that is already granted, so shouldShowRequestPermissionRationale could return false and wrongly show the settings dialog, or the reverse. Checking need[0] looks at a permission that was actually requested. Tests should cover: two resumes cause only one profile request, edits survive a return from settings, a failed load retries on resume, and the denial dialog follows the rationale of the denied permission.